The module render lambda in app.ui.modules refers to its arguments and helpers by short, unclear names: a modifier, a pager state, a composable content lambda, the composer, the changed-flags helper and the Unit value. That makes it hard to tell what each slot holds or what the recomposition call does, and it ties the class to those names rather than the public Compose and Kotlin APIs. I want this class, like its sibling render lambdas, to use the real Compose UI, foundation, runtime and Kotlin types, with no change in behaviour.

Today ModuleRenderLambda2 is a Function2 that dispatches on `kind`. Kinds 0 and 1 cast the stored fields to the config, view, text and WebView types and call renderExpandableSection or ExpandableWebViewSection. The default branch, used by the kind 2 constructor, calls ProductGallery.renderPagerWithIndicator. Every branch casts composerObject to `n0.l`, computes `n0.b_2.E(this.changed | 1)` and returns `Unit.a`. The kind 2 constructor takes its modifier, pager state and content as `z0.r_2`, `V.e_2` and `v0.c_2`.

What those names mean is unclear from the names themselves, but the roles are plain from how they are used. The first argument of the gallery call is a Modifier. The pager argument is a PagerState. The content passed to a composable is a ComposableLambdaImpl. The object handed to a composable is the Composer. Recomputing the changed mask before re-entering a composable is what RecomposeScopeImplKt.updateChangedFlags does, and the Unit singleton is Unit.INSTANCE. So I'll import those and use them in the constructor signature, the casts and the returns.

I'm swapping the type names in place rather than adding helpers or wrappers. The class keeps its Object slots (`first` to `fifth`) and casts them per kind, and ProductRenderLambda and the bundle ComposableLambda classes get the same treatment, so the sibling classes stay alike. A wrapper would only hide the unclear names, not get rid of them. The `| 1` stays exactly as written, and so do the argument order and the kind values.

The slot layout is easy to break. For kind 2, productState sits in `second` and pagerState in `third`, so product state uses the same slot as in kind 0. The default branch must keep reading PagerState from `third` and ProductState from `second`. The content lambda is still read from `fifth`, and the gallery from `fourth`. Changing only the cast types keeps that layout as it is. The callees must accept the new types: renderPagerWithIndicator needs Modifier, PagerState and ComposableLambdaImpl, and all three callees need a Composer. Their signatures still need a look. If any of them still declares the old names, it must change too, or the code won't compile. Whoever builds kind 2 instances also has to pass the new parameter types.

A test should build a kind 2 instance, invoke it with a composer and an Integer, and check three things. The gallery callee gets the same modifier, pager state, product state, gallery, callback and content, in that order. The flags it gets equal updateChangedFlags(changed | 1). The result is Unit.INSTANCE. Kinds 0 and 1 need a matching check that the text, view, WebView and flag go through unchanged. For most of this, a clean compile against the real Compose artifacts is the main assurance.